Calling any of the count methods on the database manager (games, categories, emulator types, cheat codes) wipes the whole table and reports how many rows were removed, instead of just counting. Anything that only wants a number loses data. Separately, a game cannot be saved without an emulator type, and deleting an emulator type does not clear it from the games that used it. Counting should be read-only, wiping tables should be a separate explicit call, and games should allow having no emulator type.

Right now getGameCount runs gameDao.deleteAllGames() on the executor and hands the deleted row count to the callback. getCategoryCount even carries the javadoc "删除所有分类", and getEmulatorTypeCount and getCheatCodeCount probably behave the same way. The seed helper's clearAllData depends on this: it "clears" data by calling the four count methods. So I can't just repoint the count methods at the DAO getCount queries. I also need separate deleteAllGames, deleteAllCategories, deleteAllEmulatorTypes and deleteAllCheatCodes methods, each with the same shutdown guard and main-thread callback posting, and clearAllData has to call those instead. While I'm in the seed helper, its latch counts don't match the arrays they wait on: 10 for 15 categories, 11 for 3 emulator types, 15 for 11 games, 15 for 8 guides. I'll make each count match its array.

The emulator type problem comes from Game.emulatorTypeId being a primitive int. A game built with the two-argument constructor gets 0, which points at no real type. A primitive column also can't hold null, so a SET_NULL foreign key action has nothing valid to write. Changing the field to Integer fixes both. It also means getters, setters and callers that compare it as an int need unboxing. The seed test's assertEquals needs an explicit (int) cast, and other callers still need a look. The entity schema changes, so the database version or migration probably needs checking too.

The tests should pin down several things. Each count returns 1 and the rows are still there afterwards. A game inserted without a type reads back with null. After deleteAllEmulatorTypes returns 1, both games have a null type. clearAllData actually empties the emulator types. I'll also assert that getAllGames comes back in the same sort order that observeGames uses.